The request classes, starting with CategoriesRequest, import ApiServiceProvider from a package path that no longer matches the project's network package. They also start the call through an unclear method `f` on the service call. They should point at the right package and use the normal async enqueue call, so the code builds and reads clearly.

Right now CategoriesRequest imports ApiServiceProvider from `network`. It builds the service through ApiServiceProvider.INSTANCE.create, calls getCategories with the headers, and hands a CategoriesCallback to a method named `f` on the result. The callback wraps a raw SugarNetworkLiveData and the CategoryResponse class. The provider probably lives under `app.network` now, so the old import no longer resolves. The `f` name is unclear; the call object is presumably a Retrofit-style Call whose async method is `enqueue`, taking the same callback.

I will fix only the import path and swap `f` for `enqueue`. The LiveData wiring and the callback construction stay as they are. The same pattern repeats in the other request classes: CustomerCare, CategoriesV2, the cart discount and update requests, and the wish-list move requests. They all need the same two edits, and I still need to look for any other remaining users of the old package. A test should check that getCategories is enqueued exactly once and that the returned LiveData gets the callback's result.